When a user creates a new habit by hand and changes only the name, or only the weekly target, the form still treats it as unchanged and leaves the action button disabled. A change to either field alone should be enough to let the user save the new habit.

Today the new-habit comparison in CreateEditHabitViewModel returns "same" when the name matches or the weekly target matches. Typing a name while keeping the default target therefore still counts as no change, and the save button stays disabled. That is wrong: either difference is a real edit. The fix is to change the `||` to `&&`, so "unchanged" requires both fields to be equal. I also correct the comment on the method that dispatches on habitId, since it currently describes the new-habit check as the looser either-field rule. Existing habits keep their separate isSameHabitIgnoreCase path, so I leave that branch alone. I am not adding case-insensitivity to new habits, because the exact comparison is intended there.

The test opens a fresh form in HabitsTest. It selects the manual tab (index 1), types only "Walk" into edit_habit_name, idles the main looper, and asserts that button_action is enabled. That pins down the name-only case, with the target left at its initial value. A target-only change probably deserves a similar check later.